Two marker-adding methods in MapUtil explicitly cast the result of baiduMap.addOverlay(option) to Overlay. That result is probably already an Overlay, so the cast is noise. It clutters the code and draws lint or IDE warnings. The cleanup should leave marker behavior exactly as it is.

Both methods follow the same steps. Each builds a LatLng and a BitmapDescriptor from typeIcon, wraps them in MarkerOptions, and calls baiduMap.addOverlay. It then casts the returned value to Overlay before tagging it or adding it to list_marks. As far as I know the Baidu SDK's addOverlay already returns Overlay, which would make the cast redundant. I should confirm that against the SDK version the project builds with. If addOverlay really returns Overlay, the variable keeps the same static and runtime type, so removing the cast changes nothing at runtime.

I'm only dropping the cast. I'm not changing the variable to Marker, because the rest of the code and list_marks work with Overlay. Everything after the call stays as it is: the Bundle with the "type" tag that addmark and delMark match on, the list_marks.add, and the move handling. The odd indentation on the OverlayOptions line in the first method is untouched. There is no new behavior to test, so a successful build with the warning gone is enough. Markers should still be added and later found by type.